The rich-text routine in TextValue that turns HTML into styled text does its string work through a helper class, qm7, whose short method names (s, v, u, q) say nothing about what they do. Reading or changing the entity replacement, the list handling, or the bold, italic, underline and link marker parsing means guessing what each call does and what its arguments mean. The code should use the standard Kotlin text functions instead, as other parts of the app are starting to do. Behaviour must not change.

The routine works in stages. It first loops over entity/replacement pairs and swaps each entity in the HTML. It then walks the tag matches, looking at the lower-cased tag text to spot `<ol`, `<ul` and `<li`. An `<li>` gets an indent prefix made of repeated em-space pairs, one pair per level of the list stack beyond the first. Later, two loops scan a cleaned string character by character and check at each cursor position whether one of the \u0001 markers starts there. Every one of these string checks goes through qm7. From the call sites I read qm7.s as a plain replace, qm7.v as a prefix test with an ignore-case flag, qm7.u as a prefix test at an offset, and qm7.q as repeat, with the count given first.

The trouble is not wrong output but unreadable code. Nothing in the names shows that v and u are both startsWith, or that q's first argument is the count. Other files are already moving from StringChecks, StringReplacer and StringSlicer to kotlin.text.StringsKt for trim, isBlank, startsWith, drop and removeSuffix. I want this file to match so the whole codebase speaks one vocabulary, and so qm7 is no longer imported here.

I am choosing the StringsKt static calls over rewriting with java.lang.String methods such as String.startsWith(prefix, offset) or String.replace. The Kotlin functions take the same arguments the existing calls already pass, including the explicit ignoreCase flag. That keeps the mapping one to one, makes it easy to review, and matches the other files. A rewrite to Java methods would need a separate check on each call that its case handling is the same.

Argument order is where this can go wrong. qm7.q(indentLevel, "\u2003\u2003") becomes StringsKt.repeat("\u2003\u2003", indentLevel), so the string comes first and the count second. StringsKt.repeat rejects a negative count, but indentLevel is already clamped to zero just before the call, so an empty list stack still gives an empty prefix. The entity replacement moves from qm7.s with three arguments to StringsKt.replace with ignoreCase set to false. I am assuming qm7.s was case-sensitive. That is probably right for HTML entities, but I should confirm it against qm7 before relying on it. The offset checks keep passing the cursor (i, cursor, segmentEnd) as startIndex with ignoreCase false. At the end of the string, where the cursor sits near length, a marker cannot fit and the check should simply return false. I need to make sure that still holds and nothing throws.

Some calls stay as they are. sm7.E, which finds the "\u0001M" divider in links, and pu0.M, which reads the top of the list stack, are not part of this cleanup. The qm7 import goes away and the kotlin.text.StringsKt import comes in. Other callers of qm7 elsewhere in the project probably still exist, so I will leave the class itself in place and not delete it as part of this work.

A test should pin down output, not mechanics. An HTML string with several entities should give the same decoded text as before. Nested lists, such as a `<ul>` with an `<ol>` inside it, should give the same numbering and the same em-space indentation per level, including at the top level, where there is no indent. The marker pass should keep producing the same spans for bold, italic, underline and link markers. That includes markers that sit right at the end of the text and plain-text runs between markers, because the scan that finds where a run ends uses the same offset prefix check.